The favorites screen and its sibling fragments do not fit the standard AndroidX Fragment API. They override methods with unclear short names instead of the real lifecycle callbacks, and they reach into unclear fields and helpers. Against a normal Fragment they either fail to compile or their setup and teardown code never runs. The item model is also imported from different packages in different fragments. The favorites list should build and behave as intended: a placeholder row when the list is empty, new favorite words added once each, swipe to remove, and cached views dropped when the view is destroyed.

Right now FavoritesFragment sets its layout by assigning R.layout.rlc to a field `W` in an instance initializer. It does its teardown in `N()`, which sets a field `G` to true and clears `viewCache`. Its setup lives in `b0(view, bundle)`, and it gets its context through `i0()`, strings through `v(...)`, the lifecycle owner through `w()` and the root view through `this.I`. None of these names mean anything to an androidx Fragment. The framework will never call `N` or `b0`, and the fields and helpers don't exist on the real class. The null checks have the same problem: they call `Intrinsics.c/d/e`, which have no meaning against the real Kotlin runtime. `FavoritesListType().b_4` is used where the Gson TypeToken's type is wanted.

The fix is to map each of these onto the real API with the same intent. The layout goes through the `Fragment(int)` constructor, so I'll add a public no-arg constructor that calls `super(R.layout.rlc)`. `N` becomes `onDestroyView()`, and it calls `super.onDestroyView()` rather than setting a flag by hand. That matters because skipping the super call makes the framework complain. The body of `b0` moves into `onViewCreated`. `i0()` becomes `requireContext()`, `v` becomes `getString`, `w()` becomes `getViewLifecycleOwner()` and `this.I` becomes `getView()`. The Intrinsics calls become `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and `b_4` becomes `getType()`. I'd rather rename in place than restructure the fragment. Keeping the logic as it is keeps the behavior easy to compare.

The observer uses `getViewLifecycleOwner()` on purpose, not the fragment itself. The view cache and the adapter both belong to the view, so the subscription should end with the view and not pile up across view recreations. The "fav_word" flow keeps its shape. A non-empty word is appended, the key is reset to "", the list is saved and the adapter is refreshed. When the observer fires again with "", the length check skips it, so each word is added once. In the removal helper, the "[]" check still compares the hash (2914) first and then does the real `equals`. The placeholder is shown only when the saved list really is empty.

The model import needs attention. This fragment imports `AzkarItem` from `app.azkar.model`, and PraiseListFragment imports it from `app.solmelia.model`. Both should point at `app.model.AzkarItem`, and I still need to confirm that this is where the class actually lives. The same API mapping has to be applied to PraiseListFragment, PraiseHandFragment and OptionFragment. That covers `onActivityResult`, `onCreateView`, and the `d.o.n` observer interface becoming `androidx.lifecycle.Observer` with `onChanged`. The adapter's click callback also becomes `onItemClick`. Other fragments and adapters probably carry the same pattern and need a look.

Edge cases. `requireContext()` throws when the fragment is detached, where the old helper's behavior is unclear. All the calls sit inside view callbacks or callers that hold an attached fragment, so that should be fine. `getView()` returns null after the view is destroyed, and `findViewCached` already returns null in that case. A Gson result that throws IllegalStateException still leaves the previous `favorites` list in place.

Tests should cover these points. With an empty "fav_word list", the adapter shows one placeholder item built from `add_fav_praise`. Setting "fav_word" to a value adds exactly one item, resets the key to "" and persists the list. Removing the last favorite swaps the adapter to the placeholder items. After `onDestroyView`, `viewCache` is empty, and a recreated view looks up fresh views.